The store-lookup code uses URL variable names like URL_ALBUMS, URL_ALBUMS1 and URL_ALBUMS22 in several activities and fragments. They suggest album endpoints and say nothing about the stores or country lists actually requested, which misleads readers. The names should describe the request, with no change in behaviour.

In this activity, the background lookup builds a URL from the "GT_value" extra (run through Uri.encode) and POSTs it with an empty params list through jsonParser.makeHttpRequest. The result is stored in a local named URL_ALBUMS. The name is unclear: nothing here deals with albums. The same pattern recurs with numbered suffixes elsewhere, so a reader cannot tell which request a name refers to. I'm renaming this local to storesUrl. The URL string, the encoding, the POST method and the params stay exactly as they are. A rename is enough. Moving the URL into a shared builder is tempting, but hosts and query details differ slightly between files, so I'm not touching that here.

The other files get the same treatment. Local store-lookup URLs become storesUrl, the second per-country request in where_all2 becomes countryStoresUrl, and the static country-list constants become URL_COUNTRIES. Each reference must follow its rename so the code still compiles. There is no behaviour to test beyond checking that the requests are unchanged.